The image click listener our screens share also routes clicks for five classes from the bundled ad SDK (com.my.target). That ties our UI code to SDK classes with unclear names and unclear methods, so any SDK update can break it. It also makes the listener hard to reason about. The preview screen does not even use this listener; it builds a different one. The listener should handle only our two screens: back on the downloader screen, and the preview actions. The preview screen should use it, and the delete confirmation dialog must keep working as it does now.

Today ImageClickListener picks a kind from its constructor. CommanDownloderActivity gives 0, PreviewActivity gives 1, and the five ad types an, eg, fs, gz and he give 2 to 6. onClick switches on kind and casts target to match. Case 0 calls onBackPressed. Case 1 runs the preview actions, including the delete dialog. Cases 2 to 5 call static methods on the ad classes, and the default hands anything else to he.do__2. The class doc says "seven targets" and "0 to 6". The ad routing has nothing to do with our screens. It only keeps compile-time imports on SDK classes whose purpose is unclear. I will drop the five ad constructors, their imports and their switch cases, and fix the doc to say two targets, kind 0 or 1.

When the ad cases go, I will make the preview branch the switch's default instead of keeping "case 1" with nothing after it. Only two constructors will remain, so kind can only be 0 or 1. A default keeps the switch complete and stops an unmatched kind from falling out silently. The catch is the meaning of the default: before, an unmatched value reached the he branch; now it reaches the preview branch and casts target to PreviewActivity. That is correct only while the constructors stay the only way to set kind, and the comment about kind and target agreeing still applies.

In the delete dialog I will point the positive button at PreviewDeleteClickListener, which takes previewActivity, and the negative button at DialogDismissListener.PREVIEW_DISMISS. These replace DeleteConfirmListener and CancelClickListener.instance in the listener classes. I still need to check that the positive listener deletes the current item just as before and that the negative one only dismisses the dialog.

Other code has to change too. PreviewActivity's clickListener field will construct ImageClickListener instead of MultiClickListener. Whatever in the ad code calls the removed constructors probably needs its own click handling, and I need to find every such caller. TaskItem used a different ImageClickListener from another package; it will hold a DownloadTask instead, which is a separate cleanup. Tests should cover three things. A listener built from CommanDownloderActivity must trigger onBackPressed. A listener built from PreviewActivity must reach the preview actions. The delete dialog's positive button must remove the current item, and its negative button must leave the list untouched.